MapSearchFragment still uses the old field names on the core service. It reads location from `service.locationProvider` and gives the point list adapter `service.formatter`. Other code now uses the renamed service members, so this fragment should use them too and stay consistent and buildable.

Right now MapSearchFragment uses two members of the core service. The augmented-reality button gets the current fix from `service.locationProvider.getLocationInfo()` before it checks accuracy. The list setup builds a `PointListAdapter` with `service.formatter` as its third argument. The core service fields are being renamed, and the members injector now sets `locationService` and `drawableFactory` on the instance. PointsListFragment already passes `contextService.drawableFactory` to `PointListAdapter` and reads location through `locationService`. So this fragment should switch to `service.locationService.getLocationInfo()` and `service.drawableFactory`.

I am only renaming references here. I am not changing behaviour, so the accuracy check and the adapter setup stay as they are. A few things still need a look. I need to confirm that `getLocationInfo()` exists on the location service type, since PointsListFragment calls `getLocation()` instead. I also need to confirm that `drawableFactory` has the type the adapter constructor expects. The check that matters is a clean compile, plus a quick test that the AR button and the result list still work.